The GUI test classes each repeat the same code to start the program before every test and stop it afterwards. That makes them noisy and easy to let drift apart. I want one shared start-and-stop behaviour, with the beep sound file still cleaned up around the resource tests.

Today ResourcesTest, ControlsTest and DrawingTest each keep their own model and view fields. Each has a @Before that calls start() and reads model._view, and an @After that calls stop(model). I am moving that into an abstract ProgramTest base class that calls Gui.start and Gui.stop, and the test classes will extend it. ResourcesTest is the awkward one. Its per-test hooks also delete QuantumZenoEffect/beep.wav before starting and delete the file and its folder after stopping.

If I kept a subclass @Before to delete the sound, JUnit 4 would run it after the inherited startProgram. The file would then go away after the program starts, not before. So I am doing the cleanup in a static method marked both @BeforeClass and @AfterClass, which also means sound becomes a static field. The catch is that the file is now removed only before and after the whole class, not before each test. I still need to check that no resource test depends on the sound being absent when it begins. The folder delete still succeeds only if the folder is empty.